In the SQL result table, NUMERIC and DECIMAL columns are reported as whole-number columns, so fractional values such as money amounts are not handled as decimals. Also, columns of unrecognised SQL types can leave a row with fewer cells than there are columns. Both should be handled correctly.

Two things in SqlTableModel look wrong. First, the method that maps a JDBC type to a Java class returns BigInteger.class for Types.NUMERIC and Types.DECIMAL. Those SQL types can carry a scale, so a column like DECIMAL(10,2) gets labelled as an integer class. Renderers, sorters or editors that key off the column class probably treat it wrongly. JDBC normally hands these values back as BigDecimal, so that should be the declared class. I could map only zero-scale columns to BigInteger, but that needs scale metadata, and BigDecimal covers both cases. Second, the row-building switch has a default branch that just breaks without adding anything. Every other case I can see adds a value, and the null case adds null explicitly. An unknown column type therefore leaves the row list short, and later cells shift left against their headers. Adding a null in the default branch keeps each row the same width as the column count.

For tests, a DECIMAL column with fractional values should report BigDecimal as its column class. A result set containing a column of an unhandled type should produce rows whose size equals the column count, with null in that position. I still need to check whether anything else in the code expects BigInteger for these columns.